Messages should be stamped with the server's clock, not the device's. When a phone's clock runs ahead of or behind the server, its messages get wrong times and sort out of order against everyone else's. The stored local-versus-server offset needs to be applied the right way round, and a test should hold that rule in place.

The controller keeps a clock offset computed as local time minus server time; the comment I am adding points back to XMPPUtils.fetchServerTime as the place that sets it. Whatever stamps a message's time must therefore subtract that offset from System.currentTimeMillis(). If it adds the offset, or ignores it and uses the raw local clock, a skewed device sends wrong timestamps. I keep the conversion in one static place on XMPPSession that takes the offset as an argument. That lets the rule be checked directly, without a live connection or stored state, and the message-sending paths probably need a look so they all take their time from it.

The test belongs in MessageRulesTest next to the other chat-job rules, and the class comment grows to name message time. It should check both directions. With the server 10 000 ms behind, the result is local time minus that amount. With a negative offset, it is local time plus it. Checking both signs catches an inverted sign, which a single case with a zero offset would miss. The expected value and the call read the clock at slightly different moments, so each comparison allows a 1000 ms tolerance.